The delivery confirmation flow has no test proving its location checks happen in the right order. A driver marking an invoice "Delivered" should first be asked for fine location permission if it is missing. Once it is granted, if both GPS and network location are off, the driver should see a warning telling them to turn location on, and the invoice screen should stay open. A delivery should never be recorded without coordinates, so this ordering needs a guard against regressions.

The existing delivery tests cover the happy path, where a delivered invoice is recorded with delivery_latitude and delivery_longitude. They leave out the two ways the location can fail: the runtime permission is denied, or the location providers are switched off. Both checks sit on the same confirm action, so I want one test that walks through them in sequence. That proves the permission is requested before the provider check is even reached, and that the provider check still runs after the permission is granted.

I start by denying ACCESS_FINE_LOCATION on the Robolectric application shadow, which needs the RuntimeEnvironment and Manifest imports. Then I open an invoice, scan INV-5001, pick "Delivered", press the positive button and idle the main looper. I wrap that confirm sequence in a local lambda because I need to run it twice. After the first run, the activity's lastRequestedPermission must contain fine location. Next I call the existing grant helper, which probably grants whatever was last requested. I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, because if either one stays enabled the app could still get a fix.

On the second confirm, the test should find the fragment tagged "Dialog Warning". Its AlertDialog text must include error_location_toggle, and the invoice activity must not be finishing. That last check matters because a driver who is sent away from the screen loses the scanned invoice. The test mainly pins down the order of the checks, more than any single outcome.